The compressed-PDF screen cannot be inflated. Its layout declares the bottom menu view, and LayoutInflater needs a constructor that takes only a context and attribute set, but the view has only the three-argument form. The field types also need to line up with the RecyclerView and FastAdapter APIs the view works with, and the size-update error path has to report through the project's current logging helpers.

At the moment CompressedPdfView has only the (Context, AttributeSet, int) constructor. LayoutInflater builds a view from XML through the two-argument (Context, AttributeSet) form, so inflating activity_compressed_pdf's bottom_menu_view fails. I'll add that constructor and have it call super(context, attrs) rather than pick a default style value myself. That leaves BMBaseView's own resolution of defaults alone. The three-argument form stays as it is.

The fields adapter, itemTouchHelper and itemDecoration are typed as ItemsAdapter, MenuActionHandler and HeaderItemAdapter. Those names don't say what the fields hold, so I'll give them the library types directly: FastItemAdapter, androidx ItemTouchHelper and RecyclerView.ItemDecoration. Anything that assigns these fields probably needs checking against the new types. In the catch block of the size update, LogUtil/ExceptionUtil become AppLog.log and ErrorLogger.log. The message text and the swallow-and-log behaviour stay the same.

DialogClickListener2 reads CompressedPdfView.initMarker and similar fields only for class-init side effects. Those reads are going away, so this class no longer needs to expose that field. A test should inflate the layout and confirm it yields a CompressedPdfView without an exception.